The "关注" (following) tab on a user's personal page only shows its title. It never lists the users the owner follows, so anyone opening it, the owner or a visitor, sees an empty screen. The tab should show the first page of followed users, one row per user with their nickname, loaded as soon as the tab opens. The fans and replies tabs have the same gap and should behave the same way, so the personal page is actually usable.

Right now PersonalAttentionFragment inflates fragment_personal_attention, sets the title text to "关注" and returns. It keeps userName and isSelf but never uses userName to fetch anything. The cause is simply that no list or request was ever wired in. There is a deeper snag too: UserAttentionBean holds a single DataBean with profile fields such as headImage, isAttentioned and the various counts. That is the shape of a single-user info response, not a page of users.

So I'm reshaping the beans first. The single-profile shape moves to a new AttentionUserBean, and getAttentionUserInfo in the client gets retyped to return it. UserAttentionBean becomes a List<DataBean> carrying nickName only. The other callers of that client method and bean still need a look. In the fragment I create a RecyclerView in code with a LinearLayoutManager and back it with a TextItemAdapter subclass whose textOf returns getNickName(). I add it to fragment_container rather than adding a new layout file. Then loadData calls appClient.getUserAttention with getUserName(), the target userName, page "1" and size "20". Rows are replaced only when the code is "0000" and the data is non-null. Errors are ignored for now. The fans and reply fragments get the same structure, with getUserFans and getUserCommentList.

Edge cases: a null data list or a non-"0000" code leaves the list untouched, and a failure shows nothing. A test should pin down that a successful response fills the adapter with exactly the returned nicknames, in order. It should also check that a failure or null data leaves the rows as they were.